The event class's invoke routes surface-size updates through an unclear static helper, DefaultAnalyticsCollector.B, instead of notifying the listener itself. That makes it hard to see what gets delivered. It should call the listener's surface-size callback directly, with the same event time and both dimensions.

Right now invoke casts target to AnalyticsListener.EventTime and passes it, together with first and second and the listener cast to AnalyticsListener, to DefaultAnalyticsCollector.B. The single-letter name says nothing, and the class comment already assumes this is a surface-size event. So I want invoke to call onSurfaceSizeChanged on the listener directly with the event time and the two values. The argument order should stay as it is today: event time, then first, then second. If first and second are swapped the width and height swap, so a test should check that a mock listener receives exactly the event time and both values in that order.

Once that call is gone, the DefaultAnalyticsCollector import is unused, so I'll drop it. This follows the same cleanup in SwitchingCallback, where cases 24 and 25 move to direct listener calls such as onMetadata. The casts of target and listener stay, so a wrong type still fails the same way at invoke time.